The withdrawal result screen calls ButterKnife and Logger through single-letter methods such as ButterKnife.a and Logger.b. These are unclear and do not match how the libraries are normally used. The calls should use the libraries' named methods, the same way across the app's screens, so the code reads clearly and builds against the standard APIs.

In WithdrawalResultActivity, initView binds views with ButterKnife.a(this), and the JSONException handler logs with Logger.b(e.getMessage() + ""). Where these short names come from is unclear. From where they sit, the first is the view-injection entry point and the second is the error-level log. I am mapping them to ButterKnife.inject and Logger.e. The rest of the screen stays as it is: the title text, the items list and the toasts.

The same mapping has to run across the other activities and fragments. That means Logger.a to Logger.d for debug output, ButterKnife.a((Object) this) in onDestroy to ButterKnife.reset, and Glide's a/d/g chain to load/centerCrop/crossFade/into. Mapping only this file would leave the project half-converted. I could wrap the calls in a local helper instead, but that would hide the problem rather than fix it. I still need to confirm that the ButterKnife version in use offers inject and reset. The check that matters is that the project compiles, the views bind, and a JSON parse error still logs at error level without crashing.